The icon builder is used with inconsistent names: some callers set the icon resource as `resourceId`, others as `resId`, `image` or `iconResId`, and the drawable is built through differently named methods. This HTML image getter should use the builder's single, unified API so all callers agree and keep compiling.

When a drawable id is found, the image getter creates an `IconBuilder` and first clears `resourceId` to -1. It then sets `resourceId` to the boxed id, or to `R.drawable.var_empty` if none. Because we are already inside `drawableId != 0`, the inner check is redundant and the fallback never fires here. Next it calls `buildDrawable()` and scales the result to `iconSize`. The problem is only naming. The builder is being moved to one field for the icon resource, `tint` for color and `style` for the button style. Callers elsewhere already switch from `resourceId`, `resId`, `image` and `iconResId`, so this file's old field and method names will stop compiling.

I keep the logic exactly as it is, including the -1 reset and the `var_empty` fallback. That way the only change is the rename: the field assignments and the switch from `buildDrawable()` to `build()`, whose result is assigned to a `Drawable` here. Simplifying the redundant check is not part of this work. `BitmapLoader` still calls `buildBitmap()`, so how the build methods relate to each other still needs a look. Every remaining caller must also be renamed; a full build will catch any I miss. A test should check that a known drawable name gives back a drawable whose bounds are scaled to `iconSize`, and that URL sources still take the other branch.